The sold-order list no longer compiles. Its callbacks and argument builders are out of step with the APIs they call. The refund-details screen builds its arguments under a different factory name now. The order item listener's express and evaluation callbacks have also been renamed. The fragment should match these current names so that viewing refunds, viewing logistics and evaluating buyers keep working as they do today.

The fragment wires an anonymous listener onto the sold-order items. onViewRefund builds a bundle from item.buyOrderId plus a flag for whether item.express.expressId exists, then opens FreeTradeRefundDetailsActivity for a result. The logistics handler opens ExpressDetailsActivity without a result. The buyer-evaluation handler opens FreeTradeEvaluationActivity with the order id and whether buyerEvaluationInfo exists. The refund path calls buildArguments, but that activity probably now exposes createArguments, which is the name the express and evaluation screens already use. The listener methods are still named onExpress and onEvaluation, while the interface probably declares onViewExpress and onEvaluate. The @Override annotations should make that mismatch fail the build.

I'll only rename: call createArguments with the same two arguments, and rename the two overrides to onViewExpress and onEvaluate without touching their bodies. I won't add adapter shims or keep the old names as aliases, because call sites across the codebase are moving to the new factory names anyway. Request codes, for-result behaviour and the non-null checks stay exactly as they are. A quick check should confirm the build passes and that tapping refund, logistics and evaluate still opens the right screens with the same extras.